In the order list adapters and view holders, several parameter names are misleading. A holder's `bind` calls its adapter argument `shadow`, and the dialog overrides call a button view `name` and a "button is in the More popup" flag `skipPrompt`. These names make the code hard to read and easy to misuse, so the parameters should be renamed to say what they hold, with no change in behaviour.

In MergeOrderAdapter, the holder's `bind(response, position, shadow)` receives the owning OrderCardAdapter, which the base `bindViewHolder` passes as `this`. `showCloseDialog` takes a TextView called `name` that is really the button's view. It also takes a boolean `skipPrompt`, and nothing about that name says the button sits in the More popup. The mismatch comes from naming alone. Since these are overrides, I'll use the same names in ConfirmOrderAdapter's `showConfirmDialog`, `buttonView` and `isButtonInMorePopup`. I also need to check the base OrderCardAdapter declarations so the names agree across the hierarchy. While I'm at it, I'll fix nearby cryptic names: `cardEntities` becomes `card`, `hignlight` becomes `highlight`, `o` becomes `order`, `i` becomes `index`, and SelectCallback's arguments become `code` and `text`.

Java parameter names don't affect override matching or call sites, so no callers change and anonymous SelectCallback implementations still compile. The one risk is a rename that misses a use inside a method body, such as `mData.remove(card)` in the deferred Runnable. Compilation catches that. Existing tests for the list binding should pass unchanged, because behaviour stays the same. No new test is needed.